In the multi-sign screen, some failure branches leave the view stuck. If a submit's protocol check fails, the submitting indicator keeps spinning and no message appears. Some load paths never clear the loading indicator either. Every failure path should end the busy state and, on submit, tell the user why.

In MultiSignViewModel's submit flow, an outer condition wraps the network-dependent submit. Its true branch either submits or, with no network, posts mSubmitting false and a "当前无网络，请稍后再试" error. When that outer condition is false, nothing happens: mSubmitting stays true and no ErrorInfo is posted, so the UI hangs. I read that condition as the protocol or agreement being incomplete. So that branch needs to post mSubmitting false and an ErrorInfo of "submit"/"ui" with "协议不完整". It also needs to call updateSignState(true, true) so the sign state is refreshed and the user can fix the protocol. I should confirm what those two flags mean before relying on them.

In the loading callback further down, two nested conditions only clear mLoading on some inner paths. When either the inner or the outer check fails, mLoading is never set false. I'm adding else branches that post mLoading false, with no error, since I don't know those cases are user-facing errors. I could restructure into a single finally-style reset, but that risks clearing loading before the inner branches that continue the flow. A test should check that each of these false branches ends with mSubmitting or mLoading false, and that the submit case posts exactly the "协议不完整" error.